On the home map screen, the app crashes once device-list results keep arriving after the first one. The merge of later results into the copied device list runs on a thread that is reused, and the second start of that thread throws. Even before that crash, the background merge can touch the shared device lists while the markers are being redrawn. A separate crash happens when a user opens the fence-apply screen for a device that has no location. The wanted outcome is that repeated list updates and fence-apply on location-less devices both work without crashing.

Right now updateSomeDeviceInfo creates mThread once, wrapping mRunnable, and calls start() on it every time it runs. The existing comment admits the problem: a second start() on the same Thread throws IllegalThreadStateException. So the second merge after a user or list reset takes down the fragment. On top of that, the merge reads and writes mCopyAllDevices and related lists from a background thread. The UI thread uses those same lists when it clears them on the first result and when it redraws markers. That is a race even on the one call that does not throw.

I could create a new Thread on every call. That removes the exception but keeps the race, and overlapping merges could run at once. Posting mRunnable to mHandler instead runs every merge on the UI thread, one after another, so it never overlaps the marker redraw or other changes to the lists. The mThread field goes away. The isInterruptThread flag still works: getCarList sets it to true, and a merge already queued probably checks it during its scan. That should be confirmed inside mRunnable. I also need to confirm mHandler is bound to the main looper. The cost is UI-thread time for the scan. The device lists are probably small enough for that, but it still needs a look. I'll update the comments in the result handler and getCarList to describe a UI-thread merge instead of a merge thread.

Separately, the fence-apply branch dereferences mCurrentDevice.latLng.mLatLng without checking, so a device with no position throws a NullPointerException. I'll add the "latlng" parcelable only when latLng is non-null. FenceApplyActivity must then handle a missing extra, which I should verify. Tests should cover several list results in a row with no exception, and fence-apply on a device with a null latLng.